Connection retries don't work. When the first connect attempt fails, every later attempt in the retry loop reuses the same socket, which the failed connect has already closed, so the retries can never succeed. Each retry should get a fresh socket, both for direct connections and for connections made through the HTTP proxy. A configured retry count should then actually help on flaky networks.

In connectSocket, the loop makes up to Math.max of the retry count minus one and zero, plus one final try. Every attempt calls connect on the one Socket passed in. A failed connect leaves that socket closed, so after the first IOException the loop logs, waits in retryWait and tries again on the same dead socket. Each later attempt probably fails at once, and the retries are wasted. The fix is to make a new socket after each failure. createSocket already builds one from a SocketFactory and connection timeout, so I pass factory and connectionTimeoutMs into connectSocket and call it in the catch block after the wait. I considered building sockets inside the loop at every attempt instead, but that would mean changing how the caller creates and owns the first socket. Replacing the socket only on failure keeps the caller's first socket in play. The remaining question is whether createSocket's own exceptions inside the catch get through to the caller cleanly; that needs a look.

The caller also changes. In the proxy branch it keeps tcpSocket for closeQuietly in its catch block, so it must pick up the socket that actually connected, taken from connection.getSocket(). Otherwise a failure in httpProxyClient.connect would close the stale socket and leak the live one. In the direct branch the result is returned straight away. A test should fail the first connect, succeed on the second, and check that a new socket was used. It should also check that a proxy handshake failure closes the connected socket.